The field on InspectionLocationsFragment that holds a location code while the "remove issues in location" confirmation dialog is open is named pendingNote. It holds a location code, not a note, so the name misleads readers. The field and the comments that describe it should be renamed so the name says what the field holds.

In LocationGridItemView, when a location's switch flips and amountToUse is greater than zero, the code stores locationCodeToUse in fragment.pendingNote and calls showDialog(-7, ...) for the confirmation. Back in InspectionLocationsFragment, if resultCode is 0 and the field is not null, the value is passed as the location code to UpdateLocationIssuesTask with status "NA". It is sent through host when host exists; otherwise logNotAttached("saveData") runs. The field is set back to null either way. The value is plainly a location code, but the name suggests a note. That is an easy trap for anyone who later adds a real note feature.

I am renaming the field to pendingLocationCode. That means updating the declaration, the null check, the task constructor argument, the reset, the write in the grid item view, and both comments that name it. Behaviour does not change. Since the field is public, I still need to search the project for any other reads or writes of pendingNote, so the rename compiles everywhere. A test should check that confirming the dialog sends the parked code with "NA" and then clears the field.